The splash and player activities read and write the "dayfun" preferences with noise that hides what the code does. Each stored string is wrapped in a String.valueOf call. The preferences mode is passed as a bare 0. Every view lookup carries a cast. The API address is copied into a local variable that is used only once. I want the two activities written plainly, with the standard private mode named. I do not want any change in what is stored, what is read back, or what the user sees. Then the next person can follow the data flow without decoding it.

Today MainActivity opens the "dayfun" preferences in two places. One is in onCreate and the other is in onActivityResult, and both call getSharedPreferences with a literal 0. Each place then reads appname, logourl, streamurl, topad and bottomad, each through String.valueOf around getString with an empty default. getsplashinfos writes the same keys after a successful fetch, opening the preferences the same way. Nuaplayer repeats the same pattern for streamurl. findViews and Nuaplayer cast the result of every findViewById to ImageView, ProgressBar, RelativeLayout, TextView or VideoView. getsplashinfos copies Constant.apiinfo into a local baseurl and hands that to client.get.

None of this is wrong in effect. It is only harder to read than it needs to be. The literal 0 is the value of MODE_PRIVATE, so naming the constant says what is meant without changing the mode. getString already returns a String, so the valueOf wrapper does nothing useful. I could instead pull all five reads into one helper that both MainActivity call sites share. That would be tidier, but it goes beyond a readability pass and touches the structure of onActivityResult. I am keeping this change to in-place simplification so the behaviour is plainly the same.

There is one edge case with valueOf. When its argument is a null String, it resolves to the Object overload and yields the text "null", not null. getString only returns null if the stored value is null. With an empty default that should not happen here. The comments say absent fields are stored as empty strings, and a reply without "sbs" stores nothing, so the default applies. I still want to confirm that getsplashinfos never puts a null appname, logourl, streamurl, topad or bottomad. If it could, dropping valueOf would pass a real null onward. For streamurl, that null would then reach Uri.parse in Nuaplayer. It is worth a quick check of how those values are pulled from the JSON.

Dropping the casts depends on findViewById being generic. That holds only when the project compiles against API 26 or later, so I need to check the compile SDK before relying on it. The field types then drive inference. The ids splash_logo, prg_bar, tv_rel, tv_name and video_view must actually be the widget types the fields declare. Otherwise the cast failure just moves from the explicit cast to the implicit one, which is no worse than today. Inlining baseurl is a pure rename away. Constant.apiinfo is read at the same moment client.get is called either way.

Nuaplayer has to change alongside MainActivity. Its reads share the "dayfun" file and keys, and it is cleaner if every access to that file looks the same. The stored key names, the preferences file name and the Log.d output stay exactly as they are. The clearing of the in-memory list in onActivityResult is also left alone, so stored values still survive it as the comment there describes.

A test should pin down a round trip. Seed the preferences as getsplashinfos would with a reply carrying only name and stream. onCreate and onActivityResult should then read back that appname and streamurl, and empty strings for logourl, topad and bottomad. Nuaplayer should hand the stored streamurl to the video view unchanged. A case with no stored values should still yield empty strings, not "null", anywhere they are read.